The PCM sound board still uses the old audio helper class for its output filter: both render paths and the step-table setup. That helper is being retired in favour of the app-level sound output layer. The board should build against the new home and keep producing the same filtered samples.

Right now PcmBoard imports hal8999.j80.peripheral.audio.Sound. It calls Sound.clampStep in render and renderAndLatch to move filterState toward level through filterTable, with 7 as the table parameter. When its settings change, it calls Sound.fillStepTable to rebuild filterTable from sampleRate and j. Elsewhere, ConfigLoader is dropping the old audio options class and taking level choices from app.sound.output.SoundOutput. So the static helpers probably now live there as well, and this board has to follow so it does not keep a dependency on the old package.

I'm pointing the import and the three call sites at SoundOutput.clampStep and SoundOutput.fillStepTable. The arguments stay the same, and so do the volumeShift and lastOutput handling. This is a straight move, not a local copy of the filter, so every board keeps sharing one implementation. I still need to check that the moved methods keep the same signatures and semantics. A test should feed a fixed level through render for a given sampleRate and check that the output sequence matches what the old helper gave.